The wallets "add widget" composable does not compile. It imports an unresolvable layout modifier `j`, uses a resource class from the wrong package, and passes a `label` argument the add-widget container no longer accepts. The widget should build and keep its list height capped at 250 dp.

Right now `WalletsWidgetAdd` calls `Modifier.j(0.dp, 250.dp)` on the `WalletsList`. `j` is an unclear name with no real layout modifier behind it. Given the min/max arguments, the intent is clearly `heightIn`: the list may shrink to zero but never grows past 250 dp. The file also imports `app.R`, while the new wallet bottom sheet and chart pager files use `com.velreto.valdato.R`. It passes `label =` to `addContainer`, whose parameter is probably now called `title`. I want to restore the real API names rather than add a local `j` extension, which would only keep the confusing name around.

The sibling `WalletsWidgetHome` needs the same fixes, using 150 dp and `WidgetHomeContainer`'s renamed parameters. So does the pie chart widget content. I should still check the `addContainer` signature to confirm `title` is the right parameter. A compile check plus a preview or UI test is enough. The test should confirm the wallets title renders and that a long list stays at 250 dp or less.